The suspend lambdas in the app, SubjectListUpdater among them, assign `COROUTINE_SUSPENDED` from `app.coroutine2.CoroutineSingletons` to a local typed as Kotlin's own `CoroutineSingletons`. The two types don't match, so these classes probably fail to compile. Both the declared type and the constant should come from the standard coroutine intrinsics.

Right now `invokeSuspend` declares its local as `kotlin.coroutines.intrinsics.CoroutineSingletons`, but the simple name `CoroutineSingletons` is imported from `app.coroutine2`. The right-hand side therefore reads a constant of a different type. Unless one type converts to the other, and I doubt it does, this assignment is a type error. The rest of the method only rethrows a failed result through `n5.l_2.r(obj)` and then works on the subjects list. It doesn't depend on which enum the marker comes from.

I could instead change the declared type to the `app.coroutine2` one. But the suspended marker is checked by the coroutine runtime, so the standard intrinsics type is the correct source. Because the two classes share a simple name, I have to swap the import rather than add a second one, or the names would clash. The fully qualified type on the local can then be shortened. The same fix is needed in every `SuspendLambda` subclass that uses the same import. I still need to check whether anything else relies on `app.coroutine2.CoroutineSingletons`. A full build compiling cleanly is the main check. A test running the lambda with a failed result should still see the exception rethrown.